Callback parameters and lambda classes across the pet screens are typed with the unclear one-argument interface Q2.c_2 rather than Kotlin's standard Function1. This makes call sites hard to read and harder to hand ordinary Kotlin lambdas to. The goal is for all of these single-argument callbacks to use Function1 consistently, with no change in behavior.

In ActionLambda, variant 0 casts target to String and callback to Q2.c_2, then passes both to PetScreenKt.drawToggleRow together with enabled and flags from I.d_2.U(385). The class comment also says the variant 0 callback must be a Q2.c_2. Many single-argument lambda classes implement Q2.c_2, including NavCallback, SettingsUpdater, StateValueSetter and MaxLengthConsumer. The composables take that type as well. I'm moving all of it to kotlin.jvm.functions.Function1, so this cast and its comment need to follow. Otherwise the cast throws ClassCastException once callers pass plain Function1 instances.

This is a type change only. The arguments and the 385 flags value stay the same. The same cast change applies to ContentBlock's drawOptionGrid, ScreenRenderer's drawSelectableChips and datePicker, and ContentBlock's constructor parameter. drawToggleRow's own parameter type probably has to become Function1 as well, which still needs a look. A test should build ActionLambda variant 0 with a String and an ordinary Function1, invoke it, and confirm that drawToggleRow runs and Unit.INSTANCE comes back.